The big-image spread (ad) view in the article detail page has fallen behind the shared code it depends on. Its base view, the ad helper it creates, the ad-label helper and the dp-to-pixel helper it calls have been renamed or replaced elsewhere, so this view no longer lines up with them and the module cannot build. I want this view moved onto the current base-view lifecycle and the current ad, label and layout utilities. Its behaviour must not change: same title and label, same image sizing and ratio, and it still hides the same way.

Today SpreadBigImageView extends SpreadBaseView. It overrides initViews to find the image, title, label and dislike views, bindData to fill them from an ArticleDetailSpreadBean, and dismiss to set itself GONE. bindData returns early when the bean is null. It builds a SpreadAdHelper around the bean and the view, binds the label through AdLabelUtils.bindLabel, and sizes the picture as the screen width minus ScreenUtils.dp2px(55), with the height at 180/320 of that width.

The trouble is that the things these calls reach for are probably no longer there under those names. The base view's hooks now appear to be initView, bind and hide, and the ad wiring is done by SpreadBannerPresenter. Related views in the project are making the same kind of move: the garage empty view goes from initViews to bindViews and from ScreenUtils.dp2px to LayoutUtils.dpToPx. So the @Override methods here would fail to compile. I am renaming the overrides to match the base class rather than adding bridge methods, because @Override then lets the compiler confirm each one really overrides. The adHelper field keeps its name but takes the new presenter type. The label goes through AdStats.setTextOrHide, which by its name probably hides the label when the text is empty, as the old helper likely did. That is worth checking.

For the pixel math I am using LayoutUtils.dpToPx(55.0F). LayoutUtils is already imported for getScreenWidth, so the ScreenUtils dependency goes away. The photo width is still the screen width less 55dp, and the 180/320 height formula is untouched. The null-bean early return and the setVisibility(GONE) in the hide hook also stay as they are. The float argument is a small detail: I assume dpToPx rounds the same way dp2px did, but a one-pixel difference is possible and needs a look.

Every caller that still calls bindData or dismiss on spread views, and any other SpreadBaseView subclass, has to move to the new names too. A test should check three things: bind with a null bean does nothing, the image height stays at 180/320 of the width, and hide leaves the view GONE.